Scrolling the dynamic feed shows stale content. When an item is reused for a model with no creation time, no image URL, or a null tag list, it keeps showing the time, picture and tags of whatever item it last displayed. Each item should show only its own data, with empty fields appearing blank, so users are not shown misleading information from other posts.

In the bind logic of DynamicViewItem, timeTV, the tag view's back image and the tags are each updated only when the model has a value. The time is set only if getCreateOn() is non-empty. The image is loaded only if getActImageUrl() is non-empty. setTagInfoModels and the tag click listener are applied only when getActTags() is non-null. These views are probably recycled in a list, so any field the model leaves empty keeps its previous state. That is why stale data appears. The fix is to reset each view in the missing-data case. The time text gets an empty string. The back image gets a null drawable, so no placeholder appears. A null tag list gets an empty ArrayList of TagInfoModel, so the existing tag-clearing path handles it. This needs imports for ArrayList and TagInfoModel.

I leave the click listener as it is when the list is null. With no tags there is nothing to click, so the old listener is harmless. I also update the comments so they match the new behaviour. A test should bind a fully populated model and then bind a model with an empty time, an empty image URL and null tags to the same item. It should check that the time is blank, the image drawable is null and no tags are shown. It should also check that a populated model still renders normally after an empty one.